The callback interface that lets the Quran tabs talk to their host is misleadingly named. Its methods, onSettingChanged and isSettingAllowed, suggest settings handling. In fact they switch the visible Quran tab (surah list, ayah, bookmark, search) and open a given surah and ayah. The interface's doc comment repeats the same wrong description. Anyone reading the click listeners or the host fragment has to reverse-engineer what these calls do. I want the interface, its implementation in TabQuran and every caller to say plainly what they do. Behaviour should stay exactly as it is today.

In TabQuran.QuranView, the method onSettingChanged(tag, fragmentId) takes a tab tag and a container id. It replaces the container with the matching fragment. The surah list is not added to the back stack, and the ayah, bookmark and search tabs are each added under their own tag. The other method, isSettingAllowed(surah, ayah), stores the static selectedSurah and selectedAyah. It then pops the back stack up to and including "tab_bookmark". If an AyahTab is already present it jumps to that ayah; otherwise it opens the ayah tab. Neither method has anything to do with settings. The names come from the SettingsCallback interface, whose doc comment talks about reporting changed settings and whether an option may take a status.

I plan to rename the interface methods to showTab(String tag, int containerId) and openAyah(int surah, int ayah) and rewrite the interface comment to match. I considered introducing a new interface with a new name, but that widens the change. SettingsCallback is already the type held by SurahListFragment, BookmarkFragment, QuranSearch and AyahTab, so renaming its methods keeps the edit contained. The interface name itself stays for now.

Every caller has to follow the rename:
- SurahListFragment's search and bookmark menu items.
- AyahTab's add-bookmark button.
- The juz, surah and today's-ayah click listeners.
- BookmarkItemClickListener.
- SearchItemClickListener. While there I also give its onItemClick parameters and local variable readable names (parent, position, id, verse) in place of adapterview, i, l and searchedayah.

In TabQuran I update onCreate's starting call and the fallback inside openAyah. I also update the comment that refers to isSettingAllowed as the setter of the static position.

One small cleanup rides along. The bare 1 passed to popBackStack becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which lets the comment stop explaining the magic number. That constant's value is 1, so behaviour is the same. I also rename the local fn to fm for consistency with openAyah. None of this touches logic.

Two quirks stay as they are, because this is a rename and not a fix:
- The condition in showTab assigns currentTag = tag before testing currentTag.equalsIgnoreCase("tab_surah"). In effect that test checks whether the requested tag is the surah tab.
- openAyah returns true on success and only logs failures.

I should search the project for any remaining onSettingChanged or isSettingAllowed references beyond the callers I know of. Any other implementer of SettingsCallback would fail to compile until it is updated too.

A test should pin down that nothing changed in behaviour:
- showTab("tab_surah") replaces the container without a back stack entry.
- The other three tags push entries named after themselves.
- openAyah pops "tab_bookmark" inclusively.
- openAyah then either reuses an existing AyahTab via jumpToAyah or creates one positioned at the given surah and ayah.
- A surah click passes ayah 0.